The action-change dialog fetches its action list in a coroutine that is not tied to the dialog, and then updates the views through the activity. If the user dismisses the dialog, or its view is torn down before the request finishes, the work keeps running and can crash because the fragment is no longer attached. The request and the UI update should stop when the dialog's view goes away, so closing the dialog early never crashes the app.

Right now the request runs in GlobalScope.launch(Dispatchers.IO). It reads the token, builds an HttpRequestInfo from the URL argument, and on a resultCode of 0 calls requireActivity().runOnUiThread to fill the views. GlobalScope has no tie to the fragment. If the dialog is dismissed mid-request, the coroutine still finishes. requireActivity then throws on a detached fragment, and even when it doesn't, the callback touches views that may be destroyed. The existing comment already admits that requireActivity throws in that case. The fix is to launch from viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed, and to switch to the main thread with withContext(Dispatchers.Main) instead of going through the activity. That switch is a suspension point, so cancellation is honoured there and the UI block is skipped once the view is gone. I use the view lifecycle rather than the fragment's own lifecycleScope because the work updates views. That needs imports for lifecycleScope and withContext. The GlobalScope import probably becomes unused and should be checked.

Three edge cases remain. requireArguments() is still called inside the IO block, which is fine while the fragment exists. The null-asserted token still throws inside the coroutine, and I'm not changing that here. The blocking HTTP call itself may not respond to cancellation, but any update after it will be skipped. A test should dismiss the dialog before the response arrives and check that there is no crash and no view update. A normal run should still populate the list.